When the server returns a doctor's photo or QR code URL that begins with https://, the add-patient-code screen puts the base API URL in front of it. That gives a broken address, so the avatar and QR code fail to load. Absolute https URLs should be loaded as they are, the same way http URLs already are.

In AddPatientCodeActivity, the response handler reads `photo` and `barcode` from the data object. Each one is checked with `contains("http://")`. If the check passes, the value goes straight to `imageLoader.displayImage`. If not, `ApiConfig.baseUrl` is prepended and the value is treated as a relative path. An https address fails the check, so it gets the base URL glued in front and the image never loads. Most likely the backend or its image storage has moved to https.

The smallest fix is to also accept "https://" in both conditions, keeping the same `contains` style. I could switch to `startsWith`, which would be stricter. But that changes behaviour for any value that embeds a scheme further in, so I am leaving that alone.

Tests should cover three cases for both the avatar and the QR code: http and https values are passed through unchanged, and a relative path still gets the base URL. Other screens probably use the same http-only check and still need a look.